The XML-to-file transformer treats the String it receives as both the file name and the file content. So transforming an XML document tries to create a file named after the XML text, and a caller gets the right output only by passing a path, which then gets written into the file. The output file's location should come from deployment configuration, as it does for the other JNDI-configured transformers. The data passed in should become the file's content.

Today the constructor does nothing. transform() checks that the input is a String, opens a FileOutputStream on that same String, and prints the String into it. The current test reflects this: it transforms "target/named-file.txt" and asserts that the file's content is that path. The transformer can't be used for real data because the name and the content are the same thing.

I'll read the target path once, in the constructor, from the JNDI entry java:comp/env/output-file-path, and store it in a field. transform() then writes the input to that file. Looking it up in the constructor keeps transform() free of naming calls, and it reports a deployment mistake when the object is built rather than on first use. This follows the pattern the style-sheet transformer uses with its env entry. If the lookup throws a NamingException, I'll log it as SEVERE and throw a TransformerException that names the entry and points at the deployment descriptor. The InitialContext is closed in a finally block, and any error from that close is swallowed so it cannot hide the real one. A non-String input is still rejected with the existing "Expected a String, got a ..." message, and the javadoc needs to say the configured file is used.

The host test configuration needs the new env entry, probably pointing at target/xml-file.xml. The test should transform an XML string and assert that this file holds exactly that XML. A missing-entry check would pin down the new error message.